Users can only browse grapes from their taste profile. There is no equivalent list for wine styles or regions. Nothing shows how the user has rated each entry, and opening a style or region from a list does not lead to its page. The same browser should work for grapes, styles or regions, selected by the "object_type" extra. Each row should show the user's average rating and rating count where the user has rated it, and tapping a row should open that grape's, style's or region's own page.

Today each detail page is its own activity. StylePageDetailActivity and GrapeDetailActivity each repeat the same steps in onCreate: read "object_id", load the entity from its DAO, finish if it is missing, inflate activity_object_detail, and set the toolbar title. The style page also fills the description, falling back to the blurb. No region page exists. Adding a third copy for regions would make the duplication worse. So I want an abstract page activity that owns that flow and calls a single load(id) hook, which returns a name and text or null. The grape page returns null text. The region page can return the country name as its text.

The browser reuses GrapeBrowserAdapter rather than a separate adapter per type. It maps the "object_type" extra to a SearchType, defaulting to grape when the extra is missing or unrecognised, and routes onItemSelected to the matching page class. For styles, the adapter needs the user's ratings. I plan a small query over USER_WINE_STYLE joined to WINE_STYLE, filtered by user id and ordered by rating count descending then name, wrapped into RegionSummary rows. Grapes and regions pass null here for now. That path still needs a look at whether the adapter tolerates it.

The test should pin the whole path for styles. It inserts a UserWineStyle for style 2 with a 4.2 average and 3 ratings, then opens the browser with STYLE. It checks that the row at adapter position 1 reads "Tuscan Red", "4.2" and "3 ratings". It clicks that row, asserts that the next started activity is StylePageDetailActivity, and builds that activity to check the toolbar title. The test seeds the rating under ApiClient.getUserId(), while the activity reads CoreApplication.getCurrentUserId(), so these probably must resolve to the same user in tests. Otherwise the rating labels will come up empty.